AirQualityView loads its four status icons through an unclear helper, `h_2.e`, imported from `androidx.core.content.res`. The name does not say what the call does. The view should get these drawables through the standard, documented AndroidX resource API. The same themed icons should still load, and the code should be readable and keep working with the AndroidX library.

Right now the constructor of AirQualityView builds iconPrimary, iconSecondary, iconAlert and iconDefault by calling `h_2.e` with the view's resources, a numeric drawable id and the context theme. That argument order matches the public `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I'm swapping the unclear import and every call site over to that, and keeping the arguments exactly as they are so behaviour doesn't change. I'm leaving the raw integer ids (2131230805 through 2131230808) alone for now. Turning them into R.drawable references would be nicer, but I'd first have to confirm which names they map to, and that's a separate job.

One edge case: getDrawable can return null. Nothing around these fields looks like it handles that, so it may still need a look. Other files probably use `h_2` as well and should be switched the same way before that class is dropped. A test should inflate the view and check that all four drawables are non-null and come from the expected resources.